The accessor that PlayField uses to seed `boostCharges` at the start of a session is named as if it returns a stage index. It actually returns a per-stage count of starting charges. The backing array's name is just as misleading. Anyone reading PlayField would assume a stage number is being stored in a charge counter. The names should say what the value is, with no change in behaviour.

Right now StageDirector keeps a `stageCodes` table of {0, 5, 0, 0}, indexed by `GameScreen.levelRow - 8`. `getStageIndex()` returns the entry for the current stage. The only caller I'm touching is PlayField, which assigns the result to `boostCharges` after `StageDirector.reset()` when a session is active. So the value is the number of boost charges a stage begins with: five for stage 1 and zero for the others. It is not an index. The name is a leftover label that hides this. I'll rename the array to `startCharges` and the getter to `getStartCharges()`. I'll also update the reset comment that lists the per-stage tables alongside `stageBases` and `stageOffsets`.

This is purely a rename. The values, the indexing and the stage range 0 to 3 all stay the same. The unguarded lookup still throws if `levelRow - 8` falls outside that range, and I'm leaving that alone. PlayField's call site has to change at the same time. I should search for any other callers of `getStageIndex` so nothing breaks. A test only needs to confirm that each stage still starts with the same `boostCharges` as before, including five on stage 1.